The channel drawing's model is built from the study's settings object, while other tools pass other things, and the horizontal-mode listener hangs off a properties accessor. Every tool should build its RatioModel from the study key consistently, and the horizontal listener should still fire.

Right now ChannelComponentBase.createDrawing builds a RatioModel from this.study.getSettings(), a fresh SettingsBase copied from the descriptor settings, and the default output. It then registers a property-change listener through model.getProperties(). The listener returns early unless the property name is "horizontal" and the new value is true, so only switching horizontal on is handled. Sibling descriptors are inconsistent: some pass study.getDefinition() and some pass study.getSettings(). The RatioModel constructor is being aligned to take study.getKey(), and the per-drawing SettingsBase accessor on the model becomes getSettings(), as ForkDrawing now uses it.

So here I pass this.study.getKey() and attach the listener through model.getSettings(). That keeps it on the per-drawing SettingsBase where "horizontal" changes arrive. The early-return logic stays as it is. Other callers of getProperties or getSettingsBase probably need a look too. A test should build a channel drawing and confirm that setting horizontal to true levels the right-hand points, and that setting it to false leaves them where they are.